The pay-screen tests choose the wallet or another pay method by calling performClick on a row view such as lay_balance. This skips what a real finger tap does, so a row whose touch never reaches its listener, or a label covered by something else, still passes. The tests should tap where a label shows on screen, the way a user does, so a row that cannot be picked makes them fail.

In AppRun, the only way to press something today is the text-based helper. It walks up from the view to the first parent that has click listeners and calls performClick on it, and it throws if there is none. The tests skip even that and call performClick on the row directly. None of this goes through touch dispatch, so hit-testing and an overlay sitting over the label (the row's Layer, for example) are never exercised. I want a helper that takes a view, such as tv_balance_pay or tv_alipay, and taps the middle of it through the root view's dispatchTouchEvent. Then whatever the window shows at that point gets the touch. The view may sit below the fold, so I first call requestRectangleOnScreen with immediate scrolling and idle, then read its position with getLocationInWindow.

I send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, taking the time from SystemClock.uptimeMillis, and idle afterwards so the click and any follow-on work get a chance to run. The callers now put asserts both before and after the tap. The worker test checks that mPayType becomes 4, and the employer test checks that the trade's payType is 2. Together these show that the tap picked the intended row. The callers also add NATIVE graphics mode, probably so the screenshots and the layout are real.